In the send-to-contact popup window, the background drawable is created from a bare numeric color literal of 0. Behaviour is fine, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly, so the code is easier to maintain.

The popup constructor sets outside touchable to true and then sets a background drawable built as a ColorDrawable from the integer 0. The nearby comment says a transparent background is needed so outside touches and the back key can dismiss the popup on older Android versions. The literal 0 is indeed fully transparent ARGB, so nothing is broken. Still, the magic number hides the point the comment is making, and someone could "fix" it to a real color without realizing dismissal depends on it.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. It has the same value, so the resulting drawable and the dismissal behaviour stay identical. Resource-based alternatives, like a transparent color resource, would need a Context and add indirection for no gain. A test would only need to confirm that a tap outside and the back key still dismiss the popup.